In AnalyticsManager, the new-version branches call into the dalriLia and tortaTra packages through classes and methods with meaningless names such as RenvaZa_2.dryhJPh_flower().soZ60eN_flower() or BrasaNex_2.init. The legacy branches right beside them read clearly (RemoteConfigManager, ConfigStore, SessionManager). Anyone reading the code cannot tell what the new path does without digging into each callee, and reviewing the two paths side by side is error-prone. The new-version API should read as plainly as the legacy one, with no change in runtime behaviour. Every other caller across the project should follow the same naming.

Today every public accessor in AnalyticsManager branches on isNewVersion(). The else side calls readable galvoRio singletons: RemoteConfigManager.getInstance() for initStatus, isEnabled, getIdentifier and getMaxValue, ConfigStore.getInstance() for the sample rate and the typed value lookups, and SessionManager.getInstance() for the token. The new-version side calls dalriLia.RenvaZa_2.dryhJPh_flower(), dalriLia.JalbeZo_2.ibOrhD0_flower() and dalriLia.brivaRex_2.KTTtMnt_flower(), and then methods like ni8pSKl_flower or NvKsYMx_flower. Installation goes through tortaTra.BrasaNex_2.init. The names are unclear, and the only hint to their meaning is which legacy call they sit opposite.

The need is readability, not a fault. The two branches are meant to be equivalent, and the pairing already tells me the roles. dryhJPh_flower() is the remote-config singleton accessor. ni8pSKl_flower, soZ60eN_flower, JLaTqWN_flower and c2vKHa3_flower line up with initStatus, isEnabled, getIdentifier and getMaxValue. ibOrhD0_flower() is the config-values accessor whose NvKsYMx_flower is the sample rate. KTTtMnt_flower().oZVEpLP_flower() fetches the session token. So I rename the dalriLia types to RemoteConfigManager, ConfigValues and SessionValues, each with getInstance(). I give their methods the same names the legacy classes use. tortaTra.BrasaNex_2 becomes AnalyticsWrapper. getRate keeps mapping to getMaxValue, as the legacy side does, so the rename does not quietly change which value it returns.

The code also invites a bigger move: put the dalriLia and galvoRio classes behind a shared interface and drop the isNewVersion() branching. I am not doing that here. It would change how the version is picked and touch behaviour, while this work should be a pure rename that is easy to review. I also keep ConfigValues and SessionValues distinct from the legacy ConfigStore and SessionManager. Reusing the exact same simple names in two packages would make a stray import easy to miss.

A rename ripples. BrasaNex_2 is imported in AdManager, BillingHelper, ReferrerTracker, AdEventReporter, SessionTracker and the JalbeZo_2 billing callback. Its static JalbeZo overloads become AnalyticsWrapper.logEvent, and its BrasaNex method becomes logReferral. The txsXjiT_flower model types used in those files get names too: SwitchConfig.CachedItem, SdkConfig.ProductConfig, SdkConfig.Product and SdkConfig.SdkPriority. The public OPDPySE_flower field on the remote-config manager becomes currentConfig. The field UQGSBBZ_flower keeps its name for now. Other files reference these classes too and need the same update. Anything that finds them by name through reflection, serialization or keep rules still needs a look. Gson serializes the SdkPriority lists by field, so field names must stay as they are.

On edge cases, every method keeps its signature and return type. The float, boolean and String results pass through untouched, and defaultValue still goes to getBooleanValue, getNumberValue and getStringValue as before. The encoded string arguments to JalbeZo.JalbeZo_2.RenvaZa stay byte for byte the same. I must not touch the logEvent overloads' parameter order, since AdEventReporter and SessionTracker pass positional arguments of mixed types. Making them overloads of one name is fine as long as each call still resolves to the same method it did before.

A test should fix the delegation in place. With isNewVersion() forced true, each AnalyticsManager accessor should return what the matching dalriLia singleton method returns. That covers getRate against getMaxValue, getRatio against getSampleRate, getToken against the session token, and the three typed lookups honouring their defaults. With it false, the galvoRio path should behave as it does now. A clean compile of the whole project is the main check that no caller was missed.